The generated view binders call the ButterKnife Finder through single-letter method names: `j` and `b` in most binders, `d` and `b` in the wearable ones. These names are unclear, and they probably don't match the Finder API the project builds against. That leaves the binders hard to read and likely not to compile or bind.

Every binder, starting with the details sheet, should use the Finder's named required-view lookup (`findRequiredView`) and cast (`castView`) instead. Binding must behave exactly as it does today: the same views, the same click handlers, and the same missing-view error messages.

For each bound field, `DetailsView$$ViewBinder.bind` calls `finder.j(source, id, description)` to fetch the view and passes the result to `finder.b(view, id, description)`, whose result is assigned to the target field. For clickable fields, the looked-up view is kept in a local `view`. It is cast into the field, and then it gets a `DebouncingOnClickListener` that calls the handler, such as `handleReservation`, `handleReadMore`, `onViewMenuButtonClick(p0)` or `handleCustomAction`. The description strings name the field, and for combined lookups also the method. They only feed failure messages.

The trouble is the method names themselves. The meaning of `j`, `b` and `d` is unclear. From their call shapes, `j` and `d` both act as the required lookup and `b` as the cast, and the Finder's real entry points for those jobs are `findRequiredView` and `castView`. The pattern is not local to this binder. The wearable activity binders use `d`, and `RouteTabView`, `WeatherOverviewView`, `CurrentSpeedView`, `AceLoginView`, `ModeButtonView`, `AceSlidingDrawer` and `AceRoundedButton` use `j`. So this is a project-wide rename, and `DetailsView` is just the largest instance.

I will keep it a strict one-to-one replacement. Each call keeps the same source, the same `R.id`, the same description string and the same argument order. The listener blocks, the comments and the bind order stay exactly as they are. I rejected three alternatives:
- Adding `j`/`b` aliases to the Finder would keep the opaque names and mean diverging from the library.
- Switching to an optional lookup would quietly drop the guarantee that these views exist, which the "field '…'" messages exist to report.
- Replacing the binders with raw `findViewById` would lose those messages and the cast check.

A few details need care:
- In `DetailsView`, `castView` is used without an explicit cast and relies on the generic return. In `WeatherOverviewView`, `CurrentSpeedView`, `AceLoginView`, `AceSlidingDrawer` and `AceRoundedButton`, an explicit cast such as `(TextView)` or `(InfoSheetView)` is kept, and I leave those casts alone.
- `RouteTabView` assigns `mSelectedIndicator` straight from the lookup with no cast. That stays, and only the lookup call changes.
- The `(View)` cast on the lookup result stays everywhere.
- Shared handlers stay wired as now: two reservation buttons call `handleReservation`, and the merchant image plus the action button both trigger the custom action. So does the `p0` argument passed to `onViewMenuButtonClick`, `onFeedbackButtonClick` and `onClaimButtonClick`.

Beyond the binders shown, I need to search the rest of the project for remaining `finder.j(`, `finder.b(` and `finder.d(` calls so that no binder is left on the old names. Any `unbind` methods still need a look, though they probably only null out fields. I also need to confirm the Finder version in use has `findRequiredView(Object, int, String)` and `castView(View, int, String)` with these signatures. If those methods throw on a missing or mistyped view, as the description strings suggest, the required semantics match what the code relies on now.

A test should bind `DetailsView` against its layout and assert several things:
- Every field is non-null and of the declared type.
- Clicking each wired view calls the expected handler, with both reservation buttons reaching `handleReservation`.
- Two rapid taps produce a single call.
- Binding against a layout missing one of the ids fails with a message naming that field.
- A view of the wrong type fails the cast with the field name in the message.

The same bind-and-assert check applied to the smaller binders would catch any file where a rename was missed.